The class that holds the bodies of our suspend lambdas reads its "this call suspended" marker from the project's own holder, d5.a_2, not from the Kotlin standard library. Each body compares results from suspending calls against that value and returns it to signal suspension. That only works if both are the very same object the coroutine machinery uses, so keeping a second source of truth is fragile. Every body, and the channel-consuming helper, should use the standard library's suspension marker directly. Suspension then works through the normal contract, and the local holder is no longer needed here.

Right now every branch of the `when (caseId)` in `o` except case 23, which delegates to `consumeChannel`, and the private `consumeChannel` helper itself, loads `d5.a_2.COROUTINE_SUSPENDED` into a local called `suspended`. Most branches keep it as a `val`. Case 8 instead starts a `var outcome` with it. The branches then follow the usual state-machine pattern. They check `label`, throw "call to 'resume' before 'invoke' with coroutine" on an unexpected label, call `v.o_2.o(result)` on resume, and on the first pass make a suspending call and return early if it hands back the marker.

The weak point is that this early return depends on reference identity. A callee that suspends returns the standard library's sentinel. The check only fires if `d5.a_2.COROUTINE_SUSPENDED` is that exact object. The purpose of d5.a_2 is unclear to me, and I'd rather not keep that guarantee resting on it. If it ever held a different object, a suspended call would look like a completed one, and the body would go on with the marker as if it were a real value. Depending on the kotlin.coroutines intrinsics directly removes that doubt.

I'm keeping the change small on purpose. I'll add one import of the intrinsic at the top of the file and point each existing `suspended` local, plus case 8's `outcome`, at it. Every comparison and return stays exactly as it is. I could rewrite each branch to inline the constant at every use, or restructure the bodies, but that would touch far more logic across twenty-odd cases for no gain. Keeping the local also keeps `consumeChannel` and the case bodies uniform.

A few branches deserve a closer look. In case 8 the value is used both as the initial result and as the return value, so its identity matters at the return as well as in the comparison. Case 18 accepts labels 1 and 2 before throwing, so both suspension points go through the same local. Case 12 resets `pressed` on normal end, on a throw, and on a throwing resume, and that bookkeeping must still line up with when the body actually suspends. Case 21 deliberately catches only `Exception`. None of this logic changes. What changes is that each suspension check now relies on the standard library's marker instead of the one from d5.a_2.

Other files probably reference `d5.a_2.COROUTINE_SUSPENDED` in the same way, and they need the same treatment. Before deciding whether d5.a_2 can lose that member or go away entirely, I still need to check what else in it is used. I should also confirm that no other source, in this file or nearby, still hands the old holder's value back into these bodies, so every suspension path agrees on one object.

A test should pin down the identity contract. Drive one of these lambdas, for example a simple case like 2 or 5, with a continuation whose inner call suspends. Assert that `o` returns a value that is identical (`===`) to the standard library's marker, and that resuming with a result finishes with `y4.m_2.a`. A second test should hit case 12 along its throwing path and check that `pressed` ends up false. Finally, a resume with an unexpected label should still raise the same `IllegalStateException` message.